The collector that forwards big head shot load states reads `fragment.vm`. `BigHeadShotFragment` exposes its view model as `viewModel`, so that name no longer resolves and the code does not compile. The collector should collect the original and group load-state flows through the fragment's `viewModel` again.

`BigHeadShotCollector` picks a flow by `variant`. For 0 it collects `originalBigHeadShotLoadState`, and for any other value it collects `groupBigHeadShotLoadState`. Each flow goes into a `BigHeadShotStateCollector` tagged 0 or 1. Both flows are reached through `fragment.vm`. The fragment's view model property is probably named `viewModel`, which matches several sibling helpers being moved onto `viewModel`, so `vm` is the broken reference. The flows in `BigHeadShotFragmentViewModel` now emit `LoadBigHeadShotState` rather than `HeadShotState`. I still need to check that `BigHeadShotStateCollector` accepts that element type.

The fix only renames the accessor in both branches. The variant split and the 0/1 tags stay as they are. I am not adding a cast or a lazy lookup, because the property should already be typed as `BigHeadShotFragmentViewModel` and visible outside the fragment. I still need to confirm it is not private. A test should check that variant 0 forwards emissions from the original flow and that any other variant forwards emissions from the group flow.